Tapping a verse in the Bible verse detail card toggles its check mark and selected flag, but the selection events go through an unclear EventBus method `i` rather than the library's posting call. Selecting and deselecting verses should reliably notify subscribers through the standard EventBus API.

In `bibleVerseLayoutClick`, the card checks whether `checkImage` is visible. If it is, the card hides it, sends a `VerseDeselectedEvent` for `mBibleVerse` and clears the verse's selected flag. Otherwise it shows the image, sends a `VerseSelectedEvent` and sets the flag. Both sends use `EventBus.getDefault().i(...)`. That name is unclear and does not match the greenrobot `EventBus` API, which delivers to subscribers with `post`. So I switch both calls to `post` and leave the toggle logic and ordering alone. The event is still sent before `setSelected` changes the flag.

The same odd calls appear in the other cards, such as `BibleVerseCard`, `BibleVerseSearchCard`, `BibleBookCard` and `BibleChapterCard`, and in the registration code of some fragments. Those have to move to `getDefault().post`, `register` and `unregister` together with this one. A test should click the card twice and check that a subscriber gets a selected event and then a deselected event, each carrying the same verse.